The composer parameter that the composable lambdas receive is typed as `u21`. That name is opaque, so anyone reading these bodies or calling into them cannot tell what the object is. Every place that casts or accepts the composer should use one consistent, descriptive type name. Behaviour must stay exactly the same, including the `R` checks that gate each body.

In `ComposableWrapper.g`, each branch of the `kind` switch (case 0, case 1, case 2 and default) casts `arg1` to `u21` and then calls `composer.R(changed & 1, (changed & 3) != 2)` to decide whether to emit content. The same cast pattern appears in `ActionRunner`, `StorageClearAction`, `ItemContentLambda`, `ComposeContentLambda` and `DeveloperDiagnosticsItem`, and `Utf8Codec.writeTo` takes the composer as a `u21` parameter. Renaming only this file would leave the casts out of step with the type. So the rename to `ComposerAdapter` has to reach every cast site, every parameter declaration, and the comment in `StorageClearAction` that names the cast target. The type's own declaration and any other references probably change as well and still need a look.

This is a pure rename. No cast gets widened to an interface and no helper gets introduced, because the casts are otherwise correct and the goal is readability, not restructuring. The `R` arguments, the `changed` arithmetic and the branch bodies must stay untouched. Any stray remaining `u21` reference would fail at compile time, which makes it easy to catch. A test should confirm that each `kind` still emits for flags like 3 and skips for 2, and that a non-composer `arg1` still throws `ClassCastException`.